The in-app message view and the bitmap loader contain casts that do nothing. `openConnection()` already returns a `URLConnection`, and the section's elements are already typed as `InAppElement`. These casts clutter the code and trigger IDE and compiler warnings. Remove them without changing any behaviour.

`InAppMessageView` opens each link with `url.openConnection()` and then casts the result to `URLConnection`. That method already declares that return type, so the cast is a no-op. In the loop that picks the last image name and counts buttons, every `section.getElements().get(j)` is wrapped in `(InAppElement)` before calling `getElementType()` or `getImageName()`. That cast is redundant as long as `getElements()` returns a list typed with `InAppElement`, which is probably the case. I still need to confirm it, because a raw list would not compile once the cast is dropped. `BitmapLoadTask` has the same cast on `openConnection()`, and I clean it there as well.

This is a purely mechanical change. The element-type checks against 1 and 4 stay as they are, so the last image element still wins and the button count is unchanged. Other files probably carry similar casts and are worth a sweep. A test would only need to pin down that the image name and button count derived from a section are unchanged, and that the project compiles without new warnings.